The dish-management tests get their screen helpers and sign-in entry point from a helper inside the zhuangqian_menu package. That ties a general "start the app and reach the home screen" flow to one feature area. The tests should use a shared app-flow helper at the commercialism package level instead, so that other areas can navigate the same way. Where a test's own private helper has a name that would clash with the shared helper's home entry point, that private helper should be renamed.

Today DishHomeActivityTest statically imports route, signIn, tap, texts, views and waitFor from zhuangqian_menu.ShopScreens. Its private helper home() calls route(signIn(), "dishManagement"). It then asserts that the result is a DishHomeActivity and waits until "宫保鸡丁" appears. The sibling tests follow the same pattern: dish enter, edit, photo line, photo browser, search and category manage. Each starts from signIn().

I'm moving these imports to com.baidu.lbs.commercialism.AppFlow, which offers the same helpers and a home() entry point in place of signIn(). In this file that creates a name clash. The private static home() would shadow the imported home(), so route(home(), ...) inside it would recurse. Renaming the private helper to dishHome() fixes that. It also matches the name the other dish tests already use, and the test method now calls dishHome(). I am choosing this over qualifying the call as AppFlow.home(), because the rename keeps the files consistent.

The assertions stay as they are: the DishHomeActivity class check, the wait for "宫保鸡丁", and the category order checks for "热销" and "主食". They are what pins down that AppFlow.home() really lands on a screen that routes to dish management the way signIn() did. The other test files need the same import swap. I still need to check whether ShopScreens can be removed or has other callers.